The delayed handling of the H5 node event in the explore-more screen is built on an RxJava chain whose short, unclear names (`bb.d_2.n`, `.h(db.a.a())`, `.i`) hide what it does. Rewrite it to use the standard RxJava API, keeping the 500 ms delay and the main-thread delivery.

Today `onStartFromH5Event` builds a chain with `bb.d_2.n(500L)`, passes it through `.h(db.a.a())` and subscribes with `.i(...)`, using a `b0_2(this, event, 7)` consumer. It wraps the result in `addDisposable`. The comment above says "delay 500 ms, then handle on the main thread." From that comment and from how the chain is used, I take `n` to be a millisecond timer, `h` to be observeOn, `db.a.a()` to be the Android main-thread scheduler and `i` to be subscribe. I am moving the same pattern to standard RxJava in the other screens, so I write it here as `Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

This file needs three imports: `io.reactivex.Observable`, `AndroidSchedulers` and `TimeUnit`. The consumer and the `addDisposable` call stay as they are, so the event is still delivered on the main thread and the subscription is still disposed with the activity. I still need to check that `b0_2` implements the consumer type that `subscribe` expects, because otherwise the code will not compile. A test should check that the handler runs once, about 500 ms after the event, on the main thread, and does not run if the activity's disposables are cleared first.